The music list and search rows fragments set their selection listener with the row-specific listener type. That no longer lines up with the type RowsSupportFragment declares for onItemViewSelectedListener. Both fragments need a listener of the declared type so that selecting a row near the end still prefetches the next page.

Right now MusicListRowsFragment assigns an OnItemViewSelectedListener lambda to onItemViewSelectedListener. That interface fixes the row parameter to Row. The lambda takes row, falls back to item, and returns early when both are null. It then looks the selected object up with arrayAdapter.indexOf and prefetches once a row among the last two is selected. As I read it, the fragment's property is declared as the generic BaseOnItemViewSelectedListener. So I want the lambda to implement that base interface directly, parameterised with Any. Then row arrives as Any?, which is all indexOf needs. The labelled early return must also be renamed to return@BaseOnItemViewSelectedListener, or it won't resolve.

SearchRowsFragment has the same pattern and needs the same edit. Other rows fragments probably do too, and I still need to check them. The index logic and the prefetch thresholds stay as they are. A test should select the last two rows in each fragment and check that exactly one load is requested. It should also check that a null row and null item does nothing.